In ActivityMyChannel, the local variable that holds the rebuilt recent-channel entry is called `channel1`. The name says nothing about its contents, and it sits right next to `channel` and `channelArray`, which makes the normalization block hard to follow. I want it renamed to something that says it is the colon-joined entry written back to the `PREF_RECENT_CHANNEL` preference. Behaviour should stay exactly as it is. This is purely for readability, so later maintenance is less error-prone.

Inside the loop, once `row.label` matches `selectedChannelGuid`, the code builds a string in `channel1` and saves it with `BrowserPrefs.putString` under `HomeScreenKeys.channelKeys[i - 1]`. There are three cases. Entries shorter than four fields get "true" added as the fourth and fifth fields. Entries shorter than five fields keep field four and get "true" appended. Longer entries are rebuilt from `rows`, `items`, `lastArtists` and the second-to-last field, with "true" at the end. The trouble is only the name: `channel1` reads like a second channel string rather than the normalized entry. I'll rename it to `channelEntry`, since that describes what actually gets persisted.

This is a local rename: the declaration, the three assignments and the single `putString` call. I'm leaving the other awkward bits alone, such as the `channelArrayLenght` spelling and the indexing into `channelArray[1]` and `channelArray[2]` in the first branch even when the array has fewer elements. Fixing the indexing would change behaviour, and both go beyond this task. No other files or callers are affected, because the variable never leaves the block. Any test should confirm that the stored preference string is unchanged for entries of three, four and six fields.